The offer wall and the video ad each carry their own copy of the code that opens an ad's landing URL in a browser. The two copies have to be kept in step by hand. Clicking an ad should behave the same way everywhere and live in one place.

Right now BaseOfferWallView.onItemClick reads ad.getAdLandingUrl() and returns if it is empty. Otherwise it builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches ActivityNotFoundException and logs it. AdInfo has a private openLandingUrl that does the same steps on its landingUrl field, with only the log tag different. Any fix to this flow would have to be made twice. I'm moving that body into a static helper, LandingPage.open(context, url), in the base package beside LogHelper. Both the offer wall and the video model can reach it there. A base class would not work, because the callers don't share a hierarchy.

The behaviour must stay exactly as it is: an empty url does nothing, a non-Activity context gets the new-task flag, and a missing handler only logs. The unused Activity, Intent, Uri and LogHelper imports come out of both callers. AdInfo keeps TextUtils, which it probably still uses elsewhere. Tests should cover an empty url, a non-Activity context getting the flag, and no crash when nothing can resolve the intent.